The film-topic adapter and its sibling holder creators extend a recycler base class named `d` and override a method named `a` that returns a `c`. These names are opaque. Readers should be able to see at a glance what is extended and overridden.

FilmTopicFilmAdapter extends `com.wangjie.seizerecyclerview.i.d` and overrides `a(ViewGroup)`, returning a `c`. The override builds a FilmTopicFilmViewHolder from the shared `vmList` and `listener`. The behaviour is fine. The problem is that nobody can tell from `d`, `a` and `c` that this is a view-holder creator with a create method returning the library's holder type. The seizerecyclerview library now offers readable names for these: `ViewHolderCreator`, `createViewHolder` and `SeizeViewHolder`. I am switching the imports, the superclass and the override signature to those names. The body stays as it is.

Renaming only this one file would break compilation. Every other subclass of `d` or `c` has to move at the same time, including the topic, sport, birthday, child banner, video feed and feed-delegate creators. Where holders override `c(c, SeizePosition)` or call `position.e()`, they need `onBind` and `getSubPosition()`. I still need to search the project for any remaining uses of the old names. There is little to test beyond a clean build and confirming that the film cells still bind and pick up `listener` as before.